The names in FileListComposable point readers the wrong way. The folder listing is called "error", the folder id is called "name", and the load-error state is called "text". In variant 3, the title state is called "isExpanded" and the preview text is called "text" or "label". The shared Modifier.Companion local is called "dimens", and throwaway names like p12, next2 and it hide what each value is. One comment also names the wrong call. Anyone changing this class has to re-derive what each slot holds. The names should say what each value is, with behaviour exactly unchanged.

FileListComposable packs four different composables into one Function3. It switches on `variant` and reuses five generic fields. The constructors and per-case locals carry names that contradict their types. In the variant 1 constructor, a FolderContents argument is named `error`, a String is named `name`, and the State holding the error message is named `text`. The case 1 body repeats those names and then checks `error == null` to decide whether to show "Try again". That reads as the opposite of what it does: the buttons appear when no listing has loaded. Variant 3 calls its title state `isExpanded`, and the default branch later reads it as `title` anyway.

Because all the confusion is naming, I am renaming and not restructuring. Splitting the class per variant would be clearer, but it changes how callers build these objects, and other files may depend on that. Constructor parameters are positional, so renaming `error`/`name`/`text` to `listing`/`folderId`/`loadError` and `text`/`isExpanded` to `previewText`/`title` leaves every call site as it is. Field assignments keep the same slots, so `callbackA`, `nameOrText`, `stateOne`, `stateTwo` and `extra` hold exactly what they held before.

Inside `invoke`, I rename `dimens` to `modifier`, because it is Modifier.Companion passed to padding and height. That collides with the `Object modifier = firstArg` locals in case 1 and the default branch. Neither branch ever reads those locals, so I delete them. I also rename the boolean `shouldExecute` to `parametersChanged`. It currently shadows the name of `scope.shouldExecute`, which makes the call read as if it passed itself. The bitfield comment that explains it has to change with it.

The node-building code has more noise. I rename `identityHash` to `keyHash`, `stateLocals` to `locals` and `p12` to `materialized`. I drop the `Integer hash` temporary and pass the int straight to `Pack.set`, where it gets boxed implicitly. I should still check that `Pack.set` takes its value as Object or a generic, so nothing overloads differently on int. Remembered values get role names: `it`/`next`/`next2`/`action` become `sortAction`, `retryAction`, `backAction` and `newFolderAction`, and `changed2` becomes `onBackChanged`. In case 0, `value` becomes `option` and `fileRecord` becomes `model`. The comment "Closes the node opened by startNode above" is wrong, because the code calls `startReusableNode`, so I fix it. The comments about Back to Root and the preview section are updated to use the new names.

Edge cases are about preserving behaviour. Replace-group keys, remember ordering, the non-short-circuit `|` chain of changed checks and the `$changed` constants all have to stay exactly as they are. Any reordering would shift the slot table. The conditions stay the same. Retry shows only when `listing` is null. Back to Root additionally needs a non-null `folderId`. The preview section and its 16f spacer appear only for a non-null `previewText`. The link section appears only when `entry.downloadUrl` is null.

Tests should pin those branches, since a rename there is where a mistake would slip in. For variant 1, a null listing plus a non-null folder id shows both buttons, and a non-null listing shows neither. For the default branch, the preview section is present or absent depending on the text. With bitfield 16, composition is skipped, and with 17 or 0 it runs. Clicking Back to Root after swapping `onBack` should call the new callback.